In the product list fragment, the LayoutInflater is named fListContainer. It appears under that name as the parameter of the group-row and product-row builders and as the adapter's field. The name suggests a container view rather than an inflater, so anyone reading the adapter or the row-building helpers is misled about what the object is. We want these names to say plainly that they are layout inflaters, consistent with the clearer naming being applied elsewhere in the app. Behaviour must stay exactly the same.

Right now MyAdapter builds a LayoutInflater from fActivity in its constructor and stores it in a field called fListContainer. getView passes that object to initGroupView or initItemView, depending on whether the item's _type is "group". Both helpers also name their parameter fListContainer and call inflate on it with either item_product_group or item_product and a null parent. The only thing wrong is the name. "ListContainer" reads like a ViewGroup or the list itself, which makes the inflate calls look odd and could lead someone to try passing the list as a parent.

I'll rename the helper parameters to inflater and the adapter field to fInflater. That keeps the f-prefix convention the adapter already uses for fields such as fList. I'll leave the null parent in inflate alone. Changing it would affect layout params and would no longer be a pure rename. The same goes for the switch over _type and the unfilled-row case its comment describes. This goes alongside similar local tidy-ups in other classes, such as the int ids in the register screens and the TAG strings. I'm not touching them here beyond keeping the naming style consistent.

Every reference has to move together: the field declaration, the assignment in the constructor, both call sites in getView, and both helper bodies. If any spot is missed the code won't compile, so compiling is the real check. No test needs new assertions. Any existing check that group and product rows still inflate and bind their views, and that fId is still copied from the item, should pass unchanged.